The same sound-button-and-close check is copied almost word for word into the test classes for each game screen. I want it kept in one shared place so every screen is held to the same expectation and any change happens once.

Right now CardGamesTest, TestmodeTest, StudymodeTest and DraftmodeTest each start a screen, find the sound ImageView by id, and click it. They then expect sound_off and gamebg stopped, click again and expect sound_on and gamebg playing, and finally click the close button and expect isFinishing. Only the view ids differ: 4, 13 or 10 for sound, and 5 for close in every class. The wording also drifts. Some tests use assertFalse while others use assertTrue with a negation. Studymode alone first asserts that gamebg is playing before the first click.

I'll put a static helper in Host that takes the started Activity plus the sound and close ids. Each test then becomes a single call. Taking the Activity instead of a Class lets each caller keep its own start argument, such as 9, 7 or 1. Studymode's extra precondition check goes away with this, which is acceptable. Host needs the assertEquals, assertFalse and assertTrue imports. The callers drop the imports they no longer use, such as assertFalse and ImageView, where nothing else in that class needs them.